Creating a request body from part of a byte array, using an offset and a byte count, sends the whole array instead of just that part. The body's length already reflects the byte count, so the payload disagrees with it. Callers passing a slice should get exactly that slice sent.

Right now the anonymous RequestBody that RequestBody.create builds from content, offset and byteCount returns the original array from getBytes(). It does not copy it and ignores offset, and only contentLength() uses byteCount. The comment even says so. So anything that sends getBytes() puts every byte of the array on the wire while reporting a shorter length. Whatever reads the body then sees the wrong bytes, or more bytes than the length says. The null and offset/count checks at the top are fine and stay as they are.

I'll have getBytes() return a copy of the range from offset to offset plus byteCount, and update the comment to match. I could return the array as-is when offset is 0 and byteCount covers the whole array. Copying every time is simpler, and it means a caller who changes the array later can't alter an array getBytes() already returned. An empty slice gives an empty array. Other callers of getBytes() probably expect the full payload, but that still needs a look. The test should post the bytes of "[size]" with offset 1 and count 4 to the echo endpoint and check that the echoed body is exactly "size".